The view-binding and data-binding classes, and some activities, look up view IDs through R.ViewIdResources, which is not the standard place Android puts generated view IDs. We want them to use the standard R.id references so the code compiles and finds its views.

Today SnackbarUnblockUsersBinding.bind fills id from R.ViewIdResources.cancel, R.ViewIdResources.text and R.ViewIdResources.validate before each findChildViewById call. It breaks out to missingId when a child comes back null. The same R.ViewIdResources form runs through many other places. The sViewsWithIds.put calls in the *BindingImpl classes use it, some with the fully qualified com.ellenor.android prefix, and so does CropImageActivity's findViewById for content. The resource compiler generates view IDs under R.id, so these references point at a class whose origin is unclear. I can't expect it to match the layout IDs.

I'll replace the qualifier with R.id everywhere and keep each ID name, slot index and missing-view check as it is. A local alias or shim class would hide the mismatch rather than remove it, so I'm not adding one. I'll check the rest of the project for leftover R.ViewIdResources uses. A build that compiles, plus binding each layout and confirming that every non-null view resolves and no missing-view exception is thrown, is the test I want.